The theme color constants in the shared UI module, such as lightGreenBg, primaryBlue, secondaryLightOrange, white and cydevoBackgroundGrayToBlack, use lowerCamelCase names. Kotlin and Compose convention, and the lint rules we follow, call for PascalCase on top-level constant-like values such as colors and Shapes. The theme is moving to PascalCase names, and every consumer, including TopicTabItem, has to reference the new names so the module still compiles. The component's look and behavior must stay exactly the same.

TopicTabItem imports five theme colors under their old lowerCamelCase names. One, white, is the default for textColor. The other four are picked by a when over type: UPSKILL_CATEGORY maps to lightGreenBg, CATEGORY to primaryBlue, PROMO to secondaryLightOrange, and everything else, including null, FREE_TAG and GRATIS_TAG, falls to cydevoBackgroundGrayToBlack. Since the theme now exposes these as LightGreenBg, PrimaryBlue, SecondaryLightOrange, White and CydevoBackgroundGrayToBlack, the old imports will no longer resolve.

The fix here is a pure rename of the imports and their uses. I could add typealiases or deprecated aliases in the theme so call sites keep working. But other consumers, such as the club content screen, the circle indicator, InfoCard and ReferralCard, are being switched to the new names directly, and keeping two names for the same color invites drift. The mapping stays untouched: the same branches, the same exact, case-sensitive matching, and the same else fallback. I also drop the stray blank line after the imports. BoldStyle, NormalStyle, CydevoComposeTheme and Dimens keep their current names.

A test should pin down that each type value still yields the same Color as before. That means UPSKILL_CATEGORY, CATEGORY and PROMO each get their color, and null or any other string, FREE_TAG included, gets the gray-to-black background. The default text color should still be white. The preview probably needs a quick check that it renders as it did.